The view lookups in this activity, and throughout the app, still wrap each findViewById result in an explicit cast such as (ImageView) or (CheckBox). The compiler flags these casts as redundant. The code should do the same lookups without the casts, so it reads cleaner and the warnings go away.

In the activity that shows a saved image, the ImageView iv_saved_image and the CheckBox cb_fav are each fetched with findViewById and then cast by hand. The casts are probably left over from when findViewById returned a plain View. The project's compile SDK probably types the method generically now, so Java infers the target type from the variable being assigned. That makes the casts noise. I drop them and leave the declared types as they are, so the bitmap decoding, the is_fav check and the checked-change listener behave exactly as before.

The other option would be to change the declarations to View and cast at the point of use, which would be worse. Casts are still needed where the result is not assigned to a typed variable, so I leave those alone. The same cleanup belongs in the adapters, fragments and other activities that use this pattern, including the itemView.findViewById calls in ViewHolders. Nothing here has new behaviour to test, so a successful build is the check that matters.